The return calculator on the product detail screen crashes when the amount typed in cannot be parsed as a number, for example a lone decimal point. It can also crash when the calculator is opened before the product details have loaded. Bad input should show a profit of 0.00, and opening the calculator too early should simply do nothing.

The profit calculation builds a BigDecimal straight from calc_input_amount's text. It multiplies that by rate_total and product_daysDecimal, then divides by 36000 to two places, rounding half-up. Text such as "." or a stray sign gets past whatever non-empty check leads into that branch, and the BigDecimal constructor throws NumberFormatException, which kills the screen. I will wrap the computation in a try and catch only NumberFormatException. The fallback is to set calc_profit to "0.00", the same value the existing else branch shows. I won't filter the input text or validate it in advance, because parsing is the real test of validity and the catch covers every bad form at once. Catching a broader exception could hide real faults, such as a null rate, so I won't.

showCaculator inflates the popup and then reads from dingqiProductInfoAll. If the user taps before that object is loaded, this probably ends in a null dereference. A plain early return when it is null is enough, since the popup can be opened again once the data arrives. Tests should check three things: an input of "." gives 0.00, 10000 at rate 8 over 30 days gives 66.67, and calling showCaculator with null info shows no popup and does not throw.